Each level hard-codes the number of diamonds it passes to diamondCollectionFunction. Comments warn that this number must match the diamond array's length. If a diamond is added or removed and the number is missed, the win check is off. The count should follow the array on its own.

In this level, a diamonds array of 12 ImageViews is built, and the game loop calls basicFunctions.diamondCollectionFunction with a literal 12. The function returns true once the level is complete. A comment above the array tells maintainers the two must agree. The other levels follow the same pattern with their own literals: 16, 25, 18, 10, 14, 15. The cause is plain duplication. The count is stated twice, so the two copies can drift apart. Nothing enforces the warning comments.

I'll pass diamonds.length instead and drop the comment that explained the coupling, since there is no coupling left. Every sibling level gets the same treatment with its own array's length. I'm keeping the count parameter rather than changing the helper's signature to read it from the array, because that touches every caller's contract at once. Probably a later cleanup could do that. Behaviour stays the same wherever the literal already matched. A test should pin down that the win fires exactly when all entries in the array are collected.